The shared settings in AppUtils carry names that say nothing about their meaning: layoutSlotJ, layoutModeU, labelIndex and others. Reading the game controls, it is hard to tell that one is the standard button size, another the current sort order, and another the kind of link in use. Anyone changing layout or toggle behaviour has to trace each value back to where it is set. The wanted outcome is that these shared values carry names describing what they hold, used the same way everywhere, with the app's layout and behaviour unchanged.

GameControls leans on three AppUtils statics. layoutSlotJ sets the height of every button and spinner in the strip, the side of the square right-hand button, the gap (a fifth of it), and the header text offset in the draw code. layoutModeU picks kind 7 or 8 for the toggle in mode 4, and the click handler writes it when kind 7 or 8 is pressed. labelIndex drives the switch that picks the kind, starting from 11, for the wide button in the last mode. None of these names tells a reader what the value is.

Going by MainActivity, layoutSlotJ is a tenth of the shorter screen side, raised to at least 35 dp. That makes it a button size, so buttonSize fits. layoutModeU is a 0/1 flag that flips with the 7/8 toggle, so I read it as a sort order and name it sortMode. labelIndex selects among link-related kinds, so linkType. The same clean-up runs through the other files. GameScreen and GameBase get teamMode and transferMode for the two game flags. Card sizes become cardWidth and cardHeight, and the play-area bounds get playAreaLeft, Right, Top and Bottom. The decks become handOne through handFour and cardsOnTable.

I could wrap these in getters or copy them into local fields in GameControls, but that would only hide the bad names behind a second layer. Since the fields are public statics read and written from many places, renaming the fields themselves is the only way every reader benefits. It also has to be done in one sweep across all files, or the build breaks. I rename in place and leave every expression as it is. The column maths, the 1.5 and 4.0 multipliers, the gap of buttonSize / 5, and the width minus buttonSize for the square button all stay put. So do the kinds, the drawables and the try/catch logging tags.

A few spots need care. The toggle in mode 4 uses sortMode == 1 to choose kind 7, and the click handler sets sortMode to 0 when it moves to kind 8 and to 1 when it moves to kind 7. Both read and write must move to the new name together, or the initial state and the toggle will disagree. The linkType switch has a noinspection ConstantConditions marker above it, which I keep; whether the inspector's view of the field still holds after the rename is worth a look. The comment above the kind-8 branch speaks of a layoutMode global, and it probably should be brought in line with sortMode so the comment and the code agree.

Beyond GameControls, every other reader and writer of these fields has to follow. That includes the MainActivity sizing code, the flag handling and seat comments in GameScreen, and the play-area setup in GameBase. It probably also includes AppUtils itself and other screens I still need to search. Any serialized or sent strings, such as the "game_" flags message, keep their format; only the Java identifiers change.

A test should pin down that nothing moves. For a given screen size and density, buttonSize should come out as before, and the strip should lay out at the same positions. With columnWidth 100 and gap 10, that means two 140-wide buttons at 0 and 150 and a spinner from 300 to 700. The wide button should end at 640 and the square at 650. Pressing the mode-4 toggle should flip sortMode between 0 and 1 in step with kinds 8 and 7. Each linkType value should still map to the same kind it did before.